The clinic report classes, including the doctor list report, are still written against the old asui client names: AppContext, Conversions, ReportView, ReportHandler and ResultRemarksSource. Meanwhile, other parts of the module, such as the body part report, already use the current types. That leaves the package split across two vocabularies, and each report talks to its panel and to incoming messages through different types. Bring the doctor list report, along with the disease and medicine reports, onto the current client API. Their behaviour must not change: loading doctors, refreshing on data changes, highlighting doctors with a left date, and requesting the clinic settings.

Today DoctorListReport implements ReportHandler and CellColorProvider. It keeps a Conversions formatter taken from AppContext.getInstance().getConversions() and holds a ReportView as its table. It reacts to onDataChanged(ResultRemarksSource) by calling loadDoctors(). The clinic settings request also goes through AppContext.getInstance().send(query). BodyPartReportPanel already imports ReportTableModel, yet it still mixes in the old names. So the package has no single contract for report models, panels, messages and the client singleton. I want every report in the package to speak the same API.

The approach is a straight type swap, not adapters or wrappers. The replacements are ClientDataCache for AppContext, ValueFormatter for Conversions, AsuiReportPanelTopComponent for ReportView, ReportTableModel for ReportHandler, and Message for ResultRemarksSource. MedicineReport already casts the result of findTopComponent to AsuiReportPanelTopComponent and builds one directly, so that class is clearly the concrete panel type. ClientDataCache apparently keeps getConversions(), send() and findTopComponent() under the same names, so the call sites only change their receiver. I'm keeping the field names (formatter, table, pricing) so the rest of each class stays untouched.

For DoctorListReport, the constructor signature changes to take an AsuiReportPanelTopComponent. Callers that pass a ReportView will have to be updated, and I still need to look at where these reports are constructed. The constructor comment about setting the model and colour provider before loadDoctors pushes rows should still hold. That depends on AsuiReportPanelTopComponent exposing the same panel accessors that ReportView did, which needs a check. onDataChanged now takes a Message. As long as the annotated method really overrides something in ReportTableModel, the @Override will catch any name mismatch at compile time. MedicineReport's casts of selected rows to ResultRemarksSource become casts to Message. Those rows must actually be Message instances, or the casts will fail at runtime.

Testing should pin down two things. Constructing DoctorListReport with an AsuiReportPanelTopComponent must register itself as both the model and the colour provider before any rows arrive. A Message delivered through onDataChanged must trigger a reload. Beyond that, the settings query should still go out with query name GET_CLINIC_SETTINGS and module name CLINIC, and the cell colour for a doctor with a left date should be unchanged.